Boss attack states are passed around as bare integers such as 0, 1, 2, 3, 4 and 5 across the boss entities and the shared goals. Readers have to guess what each number means, and a mismatch between code that sets a state and code that checks it would go unnoticed. Every attack state should be referred to by a meaningful name instead.

Right now OrrinBossEntity begins its seal barrage windup with setAttackState(4). After the strike resolves and pendingSealPoints is cleared, it goes back with setAttackState(0). The same bare numbers appear in Emberwarden, Cinder, the quake boss and the shared goals. There, 1 is a slam windup, 2 ranged, 3 dash, 4 summon-style windup and 5 the Emberwarden QTE kneel. Nothing ties these values together, so the renderer or animation code and the bosses can quietly drift apart.

I'll give these values named constants on AbstractElementalBoss. Subclasses like Orrin can use them unqualified, and the goals can qualify them. I'm not moving to an enum because the state probably travels through synced entity data as an int, and that would mean changing the serializer. The numeric values must stay exactly as they are so that client-side animation lookups keep working. Any other place that still compares against raw numbers, including render and model code, still needs a look. A test should check that each constant matches its old literal.